The animation frame body in MultiStepLambda (case 0) reads an `animatable` field from BoundedAnimationState and calls a static `coerceToBounds(state, value)`. The class offers neither under those names, only `internalState` and `access$coerceToBounds`, so the frame code cannot build against it. The frame needs both exposed without any change to how the state behaves.

Today BoundedAnimationState builds a single AnimationStateHolder in its constructor and keeps it in `internalState`. The constructor's comment says velocity is read from that holder to pick the bounds that match the vector's dimension. Bounds coercion is reachable only through `access$coerceToBounds`. The animation frame in MultiStepLambda case 0 uses other names for both of these, so it has nothing to bind to. I could rename `internalState`, but other code probably reads it under that name, and that still needs a look. Instead I add a final `animatable` field and set it to the same holder object right after `internalState` is created. Because it is one instance and not a copy, values and velocity can't drift apart between the two names.

For coercion I add a public static `coerceToBounds(BoundedAnimationState, Object)` that just delegates to `access$coerceToBounds`. That way there is still only one bounds implementation. A test should check that `animatable` and `internalState` are the same object, and that `coerceToBounds` returns the same result as `access$coerceToBounds` for values that fall inside the bounds and values that fall outside them.